The HTTP cache storage abstraction promises Ktor's concrete `CachingCacheStorage` type rather than its general cache storage interface. That ties callers to an implementation detail and clashes with what `FileStorage` produces. The abstraction should expose Ktor's general cache storage type instead.

Right now `HttpClientCacheStorage.getCacheStorage()` is declared to return `CachingCacheStorage`. `HttpClientCacheStorageImpl` imports that type, imports `FileStorage`, and its KDoc names `CachingCacheStorage`. The `cacheStorage` field is probably built from `FileStorage` over a directory under the application context. That factory most likely yields the general `CacheStorage` interface, so the narrower declared type is a mismatch that leaks a wrapper type Ktor may not expose publicly. Widening the contract to `CacheStorage` fixes this. I prefer that to casting or wrapping the result to keep the old type.

In this file only the import and the KDoc `@return` reference change. The Kotlin override infers its type from `cacheStorage`, so it follows the interface automatically. I still need to check how `cacheStorage` is built, and I need to update any code that installs the HTTP cache plugin or mocks this interface. A test should confirm the returned storage plugs into `HttpCache` and persists responses across calls.